The hand-written Kotshi JSON adapters, such as the one for RequestGetLicenceOcrInfo.LicencePhotoDataFront, import JsonReader, JsonWriter, JsonDataException and appendNullableError from the wrong packages. Those references need to resolve to the real Moshi and Kotshi runtime so the model classes compile and serialize correctly.

At the moment the adapter imports JsonDataException, JsonReader and JsonWriter from a `typeutil` package, and it imports appendNullableError as if it were a top-level function in `se.ansman.kotshi`. The class extends Kotshi's NamedJsonAdapter and takes the Moshi reader and writer types in its fromJson and toJson overrides. Moshi's types live in `com.squareup.moshi`. In Kotshi, appendNullableError is reached through the KotshiUtils object, so I import it as `se.ansman.kotshi.KotshiUtils.appendNullableError`. I am pointing the imports at the real libraries rather than adding a `typeutil` shim, because a shim would duplicate Moshi's types and would not match what NamedJsonAdapter expects.

The same wrong imports appear across the adapters in the auth, ocr, reservation, search and user model packages, so I fix them all together. Some of those files also import NamedJsonAdapter and appendNullableError from `app.result`, and those move to Kotshi as well. The adapter bodies stay as they are. A test should round-trip LicencePhotoDataFront through Moshi. It should also check that a missing required field throws JsonDataException with the expected message, which is built by appendNullableError.